MenuBinding's deprecated bind and inflate overloads still point at the layout id R.layout.menu. The menu layout is now R.layout.menu_widget, so these entry points refer to the wrong layout. They should build and bind against menu_widget like the rest of the app. Otherwise callers still using the deprecated overloads break or get a mismatched binding.

Today the deprecated MenuBinding.bind(view, component) passes R.layout.menu to the base bind and casts the result to MenuBinding. The two deprecated inflate overloads pass the same id to inflateInternal. One takes root and attachToRoot; the other uses null and false. The layout is now menu_widget, so all three must use R.layout.menu_widget. The comment saying the cast holds only for a view inflated from R.layout.menu needs the new name too. Otherwise the comment and the code disagree, which is what is happening in the sibling bindings like CircleGuideBinding and PhoneAuthBinding, whose comments still name the old layouts.

I am changing the literal id in each deprecated overload rather than routing them through a shared helper. That keeps this in step with the other bindings being renamed alongside it, such as OptionItemBinding2 and FilterListBinding. The non-deprecated overloads in this class probably need a look too, to confirm they also end at menu_widget. A test should bind a view inflated from menu_widget through the deprecated overload and check it returns a MenuBinding without a cast failure.